Village slots near the edge of loaded land get lost. A candidate slot is judged or queued depending on whether the block at its centre is loaded. When the centre is loaded but part of the slot's footprint lies in an unloaded chunk, the ground check runs against land that isn't there, and the slot is rejected or dropped for good. The slot should instead wait until all the ground under it is loaded, then be judged normally.

Right now `offer` and the pruning in `generateSlots` both decide "can I judge this slot?" with `level.m_46749_(p)`, which looks only at the slot's centre position. But `valid` checks the centre and the corners of the footprint. On the outer ring near the edge of view distance, the centre can be in a loaded chunk while the east corners sit one chunk over. The corner checks then fail or read nothing. The slot is rejected instead of going into `VillageSlotQueue.PENDING`, and a free slot can be pruned from `s.free` in the same way. I'll add a private `loaded` helper that steps dx and dz over -HALF, 0 and +HALF. For each offset it asks `m_7232_` whether the chunk (coordinate shifted right by 4) is loaded. That covers the centre, the edge midpoints and the corners, which are the points the footprint can cross a chunk boundary at, since a footprint is probably smaller than a chunk. Both call sites will use it, so pruning and offering agree.

Putting the check in one helper avoids the alternative of having `valid` itself treat unloaded corners as "unknown", which would mix two questions together. A test should set up a slot on the outer ring whose east corners fall in an unloaded chunk, confirm that chunk is unloaded, move a player close enough to load it, tick, and then assert that the slot's x and z come out of `getFreeSlot`.